The process template panel in the simulator has hard-to-read local names. The handler array given to the template view is called `objects`. The popup menu items are `menuItem`, `menuItem2` and `menuItem3`, and `menuItem3` is non-final and reassigned, so the same name means "hide" at one point and "export" at another. Anyone editing the popup has to trace which item is which before touching it. Please rename these locals so each one says what it holds, with no reuse. This is a readability cleanup only: menu order, labels, listeners and view behaviour must stay exactly as they are.

Right now the constructor builds the handlers in an array called `objects`: six `SimulationLabelViewHandler` instances, then `edgeView` and `locationView`. It passes the array straight to `new TemplateView`. The popup handler creates a `JPopupMenu` titled with the process name and adds zoom in, zoom out, a separator, hide, another separator and export. Each item is wired to `ZoomInListener`, `ZoomOutListener`, `HideListener` or `ExportListener` with `this`. The menu is then shown on `this.view` at the mouse coordinates.

The trouble is purely in naming. `objects` says nothing the type doesn't already say, and the nearby comment calls these things "handlers". The numbered menu items force the reader to count. Worse, `menuItem3` is declared without `final` only so it can be reassigned from the hide item to the export item. That is the one place a careless edit could attach a listener to the wrong item, or add the wrong item to the menu.

I'll rename `objects` to `handlers`. I'll give each menu item its own final local: `zoomInItem`, `zoomOutItem`, `hideItem` and `exportItem`. Making every one final removes the reassignment entirely.

I considered pulling out a small helper that builds an item from a bundle key and a listener. It would shorten the block, but it changes the shape of the method for what should be a rename. Each pair of add and addActionListener calls is short enough to read on its own once the names are meaningful. A loop over keys and listeners would also hide the separators between groups. So I'm keeping the calls inline and only renaming.

The edge cases are about keeping behaviour identical. The element order in the handler array has to stay as it is, because the comment says the handlers reach the view in that order. The order of add calls and `addSeparator` calls has to stay too, and each item must keep the same bundle key: `si_mb_view_zoom_zoomIn`, `si_mb_view_zoom_zoomOut`, `si_popup_hide` and `si_popup_export`. I also need to check that none of the new names shadows a field in this class. There is a field called `view`, but nothing called `handlers` or `*Item` shows up in what I'm reading, though I should confirm against the full class. All of these are locals, so nothing outside the method changes.

No new behaviour needs testing. If a UI test exists, it should confirm that the popup still has four items in the order zoom in, zoom out, hide, export, with separators after zoom out and after hide. It should also check that each item fires the matching listener. Compiling and opening the popup once by hand is probably enough to confirm nothing moved.